The policy and app-verify response listeners still depend on the older coremas module for the network listener interface and for the shared store of the bypass mode. Everything else now lives in the coremis module, so these listeners should keep and read that mode in the same place as the rest of coremis. Separately, a policy reply with no bypass value and a result code other than AMM0410 crashes the listener. That reply should be handled without a crash.

PolicyResponseListener reads a fallback bypass mode from MasComm when it starts. If the reply carries a bypass value, it writes that value back through MasComm.setBypass. AppVerifyResponseListener never reads "bypass" from its own reply; it relies only on the mode stored earlier. Both classes implement the coremas INetworkListener. Since the rest of the coremis package uses its own comm singleton and network layer, I'm switching both listeners to MisComm and coremis.core.network.INetworkListener. Doing only one of them would not work, because the app-verify listener has to read exactly the store the policy listener writes to. DUtil and MasLog still come from coremas.core.util, and I'm leaving those imports alone.

The crash comes from the failure branch. When the result code is not AMM0410, the code calls bypass.equals("B") and then bypass.equals("E") on the value taken from this reply. That value can be null, which is why setBypass is already guarded by a null check. A parsed reply without a bypass field therefore throws a NullPointerException. I'm reversing the comparisons to "B".equals(bypass) and "E".equals(bypass), so a null value simply matches neither branch. I'm not substituting bypassStatus in that case, because the existing comment says this branch uses the reply's own value.

Any other coremas-typed callers that register these listeners probably need the coremis interface too, and that still needs a look. Tests should pin down three things. A reply with a non-AMM0410 code and no bypass does not throw. A "B" reply still shows the auth result. A bypass value stored by the policy listener is the one the app-verify listener reads.